Both `startDownload` and `bind` on `AnnounceDownloader` accept an `extra` string from callers, but the value is thrown away. It never reaches the task's download model. As a result, anything that later reads the task cannot see the extra data the caller supplied, for example the download event logging. Callers expect the `extra` value they pass in to stay with the download task for its whole lifetime.

Right now `startDownload` and `bind` both take an `extra` parameter, but they call the private `put` helper without it. `put` then builds the `DownloadModel` from id, url, name and package name only. The caller's extra string is dropped at that point, so nothing that holds a `Task` can get it back. The fix is to pass `extra` through `put` and store it on the model. `DownloadModel` gets a final `extra` field and a five-argument constructor to hold it. I'm keeping it on the model, not on `DownloadInfo`, because the model carries the caller-supplied identity of a download (url, name, package), while `DownloadInfo` tracks mutable progress and status.

One edge case matters. `put` reuses an existing task from `tasks` whenever the url matches. If the same id is registered again with the same url but a different extra, the old model and its old extra stay in place. This follows the existing behaviour for name and packageName, so I'm not changing it here. Other constructors of `DownloadModel` elsewhere in the project need updating, and I should check what reads the model, for instance the code that builds the logged download event, to see whether it should now include `extra`. A test should show that a task created through either `startDownload` or `bind` exposes the extra string that was passed in.